LoadFormat and the other constant-set classes in the library still extend com.aspose.slides.chars.console.EnumBase and register their converters there. Enum handling should sit on the shared com.aspose.ms.System.Enum base, so LoadFormat has to move to it without changing its values or registration.

Right now LoadFormat extends EnumBase from com.aspose.slides.chars.console. Its static initializer caches Integer as the value class and calls EnumBase.register with a LoadFormatEnum built from the enum class and that value class. Many sibling classes follow the same pattern: SchemeColorEnum, PlaceholderType, LineStyle, LineStyleEx, LinkJumpType, the text *TypeEx classes and others. All of them are moving to com.aspose.ms.System.Enum. That is a narrow change: swap the import, swap the superclass, and call Enum.register instead of EnumBase.register. Nothing else moves. The constants, the Integer value class and the private constructor stay as they are.

I considered keeping EnumBase as a thin alias. That would split the registry across two bases, so I am moving every class together. I still need to confirm that Enum.register takes the same converter type, and that LoadFormatEnum's own parent fits it. A test should check that LoadFormat's static initializer still registers successfully and that Auto still resolves as 0.